The YxButton variants get their colours and dimensions from the generated.resources.button classes, ButtonColorRes and ButtonDimenRes, instead of the app's own resource class. The button code should point straight at the app's color and dimen resources. That way the buttons no longer rely on that separate generated layer, and the same colour names map to the same resources the rest of the app uses.

Right now YxButtonM's overrides all call ContextCompat.getColor with constants from ButtonColorRes. The fill colours are y22, y21 and c28. The text colour is y15 for both normal and pressed, and c01 when disabled. These constants live in a generated.resources.button package. My plan is to use com.dravotec.huixue.R and to reference R.color.<same name> for each one. I keep the names exactly as they are, so each getter should still resolve the same colour and no button should look different. I'm not looking for a wrapper or a new lookup helper. A plain rename of the references is the smallest change, and it matches how the sibling classes will read.

The same replacement applies to YxButtonT, P, O, Q and N, and to the remaining variants. In P, O, Q and N, ButtonDimenRes goes away too, in favour of R.dimen: T05, T09 and T_line. I need to check that every name used exists in the app's color and dimen resources, including c01_a00 and the r-series colours. Otherwise compilation fails. After that I can probably drop the generated classes, but any other callers of them still need a look first. A good check is a simple instrumentation or screenshot test per variant, asserting that getSolidcolor, getTextDisableColor and the other getters return the expected resolved colour ints.